Window-centering callers still import and call the helper class `GuiUtilities_2` in `GuiUtilities.Util`, an unclear numbered name. The login window's bookmark frame and the other dialogs should reach `centerWindowOnParent` through the main `GuiUtilities` class. That keeps one consistent entry point for GUI helpers.

Right now `LoginWindow` imports `GuiUtilities.Util.GuiUtilities_2` and, in the action that opens the `BookmarkFrame`, calls `GuiUtilities_2.centerWindowOnParent(frame, bookmarkFrame)` before making it visible. Many other dialogs use the same call through the same class. These include `BurnToCdDvdDialog`, `ProgressDialog`, `ManageProfilesDialog`, `CheckForUpdateDialog` and `LayoutProtocolEditor`. The numbered class name says nothing about how it differs from a plain `GuiUtilities`. I want every caller pointed at `GuiUtilities` so there is one name for this helper.

The change is mechanical. I swap the import and the class qualifier and keep the same method name and argument order (parent, then window). I do this across every file that uses it, including ones outside this set, so nothing still refers to `GuiUtilities_2`. I still need to confirm that `GuiUtilities` in `GuiUtilities.Util` provides `centerWindowOnParent` with the same signature and behaviour. If it doesn't, that has to be settled first. A compile of the whole project, plus a quick check that the bookmark frame still opens centred over the login frame, should pin down that nothing broke.